On the home tab, the header line with the baby's age is cut off: its last character, 天 ("day"), gets clipped instead of showing. The age should always show in full on one line. The home-page feed test should catch this regression, not just check the name, the item count and the feed contents.

The home tab test, homeTabShowsFeed, logs in and checks tvName, the adapter's item count, the "启蒙盒子" section, the banner picture's width and the hidden music icon. Nothing checks tvAge. By default Robolectric does not lay out text with real glyph widths, so an overflow like the clipped 天 would never show up in the test. To make the layout honest I'm switching the class to GraphicsMode NATIVE. I'll add a short comment saying the header's words have to fit, so nobody removes the annotation later as noise.

The assertion I want is that tvAge.getLineCount() equals 1. A wrapped or squeezed age then fails, and the test doesn't depend on exact pixel widths. Comparing the text against a fixed string would not catch the cut-off, and a width comparison would be brittle. Native graphics applies to the whole class, so the banner width check also runs under real rendering; it should still hold, but I need to confirm it. The layout fix that lets the age fit belongs elsewhere, and this test only pins the outcome. I'm also updating the J03 doc comment to mention the age line.